Several unit test classes check the same frame rules that the job tests already cover: the colour and effect frame builders, the bulb's colour and value commands, and the colour-temperature state parser. When one of these byte layouts changes, several tests fail at once and each has to be updated separately. I want each rule asserted in one place only. The frame codec tests should keep just what the job tests do not exercise, and their description should say that. Similar overlaps in the effect-data, device-database and popup tests should be trimmed in the same way.

The frame codec test class is described as one test per family of frames, covering the builders' layouts and the parsers for the lamp's replies. In practice, much of it repeats what the job tests assert. The parser test decodes an Xmas state, a colour-temperature state (warm 0xC8, cool 0x20) and a speaker-bulb state. `colourAndEffectFrames` builds a 16-colour frame with `buildColorFrame` in `MODE_JUMP` and checks its 53-byte length, its header and its trailer. It also checks `buildChecksummedCommand`, `buildInvertedPairCommand`, the bulb's `buildColorCommand` and `buildValueCommand`, and `parseIntArray`.

The job tests probably send these same frames and check their bytes, so a layout change breaks two suites. Before I delete anything, I need to look at the job tests. For each assertion I drop, I want an equivalent check there:
- the 53-byte colour frame and its 0x3B/0xFF/0x66 tail
- the inverted-pair bytes for 0x25 with speed 10
- the bulb colour command
- the encoding of 98100 as 0, 1, 0x7F, 0x34
- the two-value `parseIntArray` read
- the colour-temperature parse

If any of these is missing there, it stays here.

What remains in this class is what the job tests probably do not reach. That is the other branches of the parsers, dated and older-firmware timers, and the checksummed command. I will keep the `buildChecksummedCommand` assertion on its own, in a test named for what it now covers. I will also rewrite the class comment so the next reader knows the intended scope.

I could move the duplicated assertions instead of deleting them, or keep both copies for safety. Moving them gains nothing if the job tests already pin the same bytes. Keeping both copies is exactly the maintenance cost I want to remove. With one check per rule, a failure points to one place.

Other changes follow from this:
- Without the colour-temperature parse and the colour-frame build, the `EffectDataLoader` and `ColorTempDeviceStateInfo` imports are unused and go.
- In the effect-data test, the check that a new mode gets its name, the gradual mode type and four colours is probably covered elsewhere.
- In the device-database test, the same likely holds for the group-deletion check.
- In the popup test, the same likely holds for the action-sheet tap check; the `LinearLayout` and `Arrays` imports there become unused and go as well.

Each of these also needs a quick check that the coverage really exists before I remove it.

The remaining tests should pin down the following:
- the checksummed frame: 0x31, the four values 0x10 to 0x40, two zeros, then the check byte 0xD1
- the Xmas parse: mode 0x2A, speed 200, power on
- the bulb parse: its colour of `Color.rgb(1, 2, 3)`
- the timer cases, which are unchanged